UserPreferenceDbHelper is typed as AbstractDbHelper<IModel>, so it loses type safety. Its real conversion logic sits in a non-override overload that is reached only through a cast. It should be typed on IUserPreference, like the other helpers being tightened, so the compiler checks the model type.

Right now the helper extends AbstractDbHelper<IModel>. The override of modelToValues takes IModel, casts it to IUserPreference, and hands off to a separate, non-overriding overload that does the real work: setupValues, then key, userServerId and so on. Anything that calls the base class passes a bare IModel. A wrong model only fails at runtime with a ClassCastException. I want the generic parameter to be IUserPreference so the base-class contract is expressed in the real type.

Once the type argument changes, the abstract modelToValues takes IUserPreference. So the override moves onto the typed overload, and the IModel variant becomes a plain function. I keep it, casting as before, so any caller that still holds an IModel keeps compiling. The cast-then-delegate form is the same one I'm using in WorkOrderCheckDbHelper and FailedResourceSyncDbHelper. Other overrides in this class that use T, probably the cursor-to-model method, still need a look to confirm their signatures match. Callers typed against AbstractDbHelper<IModel> also need checking. A test should confirm modelToValues on an IUserPreference still yields the same key and userServerId columns.